The report screen has two dependency modules, ReportModule and ReportModule2. The name ReportModule2 says nothing about what the module does. It actually supplies report-screen dependencies taken from the fragment: the report config, the marker view, the chart configurator and similar. It should get a name that says this, so readers stop confusing the two modules.

ReportModule2 wraps a ReportFragmentComponent and reads the report and display config from the fragment's arguments. The factories here, ReportAdapterFactory, MarkerViewFactory and ReportConfigFactory, hold it and call it, for example provideAdapter on the module with the marker view. AppComponent.getReportScreen and MainComponent take it alongside ReportModule as a parameter named module2. The numeric suffix hides the fact that this is the fragment-backed module. I'll rename it ReportFragmentModule, which matches ReportFragmentComponent, the interface it reads from. I'm renaming rather than merging it into ReportModule because the two feed different factories, and merging would change the provider wiring in initialize.

The rename has to reach every reference: the class and its constructor, each factory's field, constructor, create and provide signatures, the imports, the getReportScreen parameters (module2 becomes fragmentModule, including the null check), the construction in ReportComponentCache, and the ReportFragment doc comment. Other factories in initialize probably also need updating. Behaviour does not change, so compiling is the main check. A test should still confirm that getReportScreen builds the component and that the chart configurator resolves.